When an inbox message is deleted, its deleted mark can be lost. An update of the whole row from a copy of the message read before the delete, such as its content arriving late, writes deleted back to false and brings the message back. The delete should stick.

Today the deleted flag on InboxMessage is a plain field, so every whole-row write of the object also writes deleted. DatabaseUtil.deleteInboxMessages marks the row, but any InboxMessage held in memory from before still has deleted = false. When that copy is later updated, for instance with content that arrives late, the update writes the stale false over the mark. I could add a check in every caller that updates messages, or reread the row before each update. Both are fragile. Making the column readOnly with a default of false keeps whole-row updates from touching it, which leaves deleteInboxMessages as the only writer. I still need to confirm that its update path sets the column directly and does not go through a full object update, and probably that inserts pick up the default.

In the existing test, I read message 5 before the delete, run the deletion and the alert cleanup, then change the stale copy's content and update it. The test's check that message 5 is still marked deleted = 1 then catches the regression.